BetData's accessor names don't match the fields behind them. getCode returns the auto-play time, getBet returns the amount, getState returns the duration, and several boolean getters duplicate is411 and is417. Callers end up reading the wrong meaning. Each value should be reachable under one accessor whose name says what it returns.

BetData keeps fields such as amount, duration, advanced, is411, is417 and autoPlayTime, and reaches several of them through misleading aliases. getBet returns amount and getState returns duration. isCanDsc returns advanced, while isCanBro and isHasBinhlung just repeat is411 and is417. getCode returns autoPlayTime. SettingsViewsTest already reads amount through getAmount and duration through getDuration, so getBet and getState are plain duplicates. Only autoPlayTime is left with the opaque getCode as its sole accessor. I'm renaming getCode to getAutoPlayTime and deleting the other aliases rather than keeping them as deprecated wrappers, because the duplicates are what let the wrong name spread.

Any caller of the removed names has to move to the descriptive accessor. That probably includes code that builds or sends the bet settings, and I still need to search for it. Whoever read isCanDsc needs a look at whether an accessor for advanced remains. In the test, the checks on getCuoc now use getAutoPlayTime. With 417 selected it should be 60, and with radioOff clicked it should be 0, so the off state provably clears the auto-play time.